In FirebaseDownloadService1, the fetch method is called getAllDevicesFromFirebase, yet it requests Our_Application.php from our own server and has nothing to do with devices or Firebase. Give it a name that says what it actually loads, so the service is not misread.

In onCreate the service sets up appPrefs and a Volley queue, then calls getAllDevicesFromFirebase(""). That method builds a URI from AllAdsKeyPlace.ServerUrl plus "Our_Application.php" and follows the same request flow as FirebaseDownloadService. So the name is wrong on two counts: it fetches our app list, not devices, and it goes to our server, not Firebase. FirebaseDownloadService has a method with the same misleading name that fetches key_Application.php, and it is being renamed alongside. Giving both the same name would hide that they hit different endpoints, so here I'm using getOurAppsFromServer, tied to the endpoint.

The method is private, so the only caller to update is the call in onCreate, and behaviour stays the same. The title parameter is passed as an empty string as before. I'm leaving the class name alone even though it also mentions Firebase, because the manifest and the callers probably refer to it, and changing it would widen the scope. No new test is needed, only a build check that nothing else still refers to the old name.